The ad scheduler has fallen out of step with the load manager, timer and reporting classes it talks to. It still calls the old names for "round finished", for the log line that carries the request's identifier, and for stamping and reporting a preloaded loader. Against the current versions of those classes it no longer builds. The other chain nodes are being moved to the same entry points at the same time. The scheduler should finish rounds, log and record preloaded ads through those same entry points, so the ad chain compiles and all nodes signal completion to the manager in one way.

Right now the scheduler calls `markComplete(posName)` on its `AdLoadManager2` callback at the end of each round. That covers the round-done blocks near the top and middle of the class and the `roundDone` check that uses `getCallback()`. It also covers the case where `bestLoader.getLoadManager()` is reached through a parent chain. In the diagnostic logging blocks it appends `callback.getSessionInfo()`. In the two preload branches it stamps the timer with `setRequestTime(now)` and reports through `AdTracker.trackEvent(timer, 500, ...)`. The manager, timer and reporter have been reworked. `AdChainLoader` and `EmptyAdNode` are moving to `show(posName)` in the same places at the same time, and `AdLoaderChain` is picking up other renamed manager calls. If the scheduler keeps the old names, it is the one node still calling an API that no longer matches.

The cause is plain API drift, not a change in behaviour. So I want the smallest correction: use the manager's current names at each call site and leave the control flow alone. I could add a small helper in the scheduler, such as a "finishRound" wrapper around the null check and the call. That would cut repetition across the six or so sites. But the sibling classes call `getCallback().show(posName)` inline, and a helper only here would make the scheduler read differently from its peers for no gain. Every call site already guards with `callback != null`, `getCallback() != null` or `bestLoader.getLoadManager() != null`, and those guards stay as they are.

The logging change is a direct swap. The decrypted prefix strings stay the same, and the appended value becomes `callback.getRequestId()` in all three logging blocks. Two of those blocks log the code name through `manager` but the rest through `callback`. I am not touching that mix. I am only correcting the identifier call.

The preload branches need more care. The timer's cache-time setter takes a `String` now, so I pass `String.valueOf(now)`, with `now` still taken from `SystemClock.uptimeMillis()`. `setShowTime(now)` keeps its long argument and still runs only when `loader.isAvailable()`. The report moves to `AdReporter.reportFailure` with the same timer, the same code 500 and the same decrypted message. The conditions around these branches stay as they are: `isAvailable() && canShow() && !loader.bidded` in one place and `!loaderStates.containsKey(loader)` in the other. Before I rely on the rename, I still need to confirm that `reportFailure` is the method that now handles this 500 case. The name hints at a failure path where the old one was a general event. I also need to check that the cache-time field's consumers parse it back as a number.

The elapsed-time checks after each round stay exactly as they are, including their large thresholds. I do not want to mix unrelated edits into a rename. Beyond this class, the manager and timer definitions and anything else still calling `markComplete`, `getSessionInfo`, `setRequestTime` or `AdTracker.trackEvent` need a look. The sibling files cover part of this, but there are probably more callers.

A test should check that finishing a round with a non-null callback calls `show(posName)` exactly once with the scheduler's position name, and that a null callback causes no call and no exception. For the preload path, it should check two cases. When the loader is available, showable and not bidded (or not yet in `loaderStates`), the timer's cache time is the string form of the uptime value, the show time is set, and `reportFailure` runs with code 500. When any of those conditions fails, only the log line runs.